The test helper that brings a user to the home screen for the status and diversion tests walks the sign-in and automatic-claim screens by hand. It repeats a journey another helper already knows. When the app's start changes, for example the onboarding it now shows, this copy breaks or drifts. These tests should reach the home screen the same way the other home-screen tests do.

Today HomeSteps.reachHome grants permissions and launches the app. It then clicks through SignInActivity (connectLoginButton), IntroActivity, BirthdateActivity and SuccessActivity, waits for Hub2, and finally waits until One.createFromStorage(hub) returns something. HubFlow.openHub already makes that journey from the launcher to the hub, and it is being taught to skip onboarding too. Keeping a second hand-written copy here means every change to the start flow has to be made twice. So I'll have reachHome call HubFlow.openHub(host) and keep only the storage wait. That wait is specific to these tests. The four claim/sign-in activity imports go away and HubFlow comes in.

I prefer this over other helpers like SignedIn.home. openHub uses the same launcher-and-claim path the old steps did. Switching to it probably keeps the same user and server state, though it clicks button1 on SignInActivity rather than connectLoginButton, so that still needs a look. The status and diversion tests should still reach a Hub2 whose stored One is loaded.